The chat manager's shared state is touched from the socket thread and the UI thread at once, and this causes intermittent trouble. The connection-status LiveData sometimes posts the same value twice, or misses a change, when events arrive quickly, because each check reads a value that a pending post has not yet applied. The session subscription list, the session cache and a session's message list can be changed while another thread is iterating or reading them, which risks ConcurrentModificationException or lost entries. Concurrent access should be consistent, and observers should get exactly one callback for each real status change.

Right now the socket event callback decides whether to post a new connection status by reading `webSocketStatus.getValue()`. The existing comment already admits that getValue does not reflect a pending post. `postValue` only applies on the main thread later, so two connect_ok or onMsgReceive events in quick succession both see the old value and both post 1. A fast flip from 1 to 0 and back can likewise compare against a stale value. The dedup meant to prevent redundant observer callbacks does not hold under bursts.

The fix I want is to track what I last asked to post, separately from what LiveData currently holds. I'll add a volatile `postedSocketStatus` field. Each branch checks it, sets it, and then calls postValue. It is volatile because it is only written from the socket callback path, and volatile gives visibility without locking. I don't want to switch to setValue, because the callback probably runs off the main thread. Checking postedSocketStatus before posting also keeps the null-initial case: the first event of either kind always posts.

Next come the collections. `socketEventCallList` is a plain ArrayList. Listeners get added and removed from UI code while socket events probably iterate it. That pattern is many reads and few writes, so CopyOnWriteArrayList fits and needs no locking at the call sites. `chatMessagePackageUICallMaps` is different. subscribeSessionMsg inserts at index 0, unSubscribeSessionMsg removes through an iterator, and getLiveData scans it. A copy-on-write list would not work with the iterator-remove pattern that unSubscribeSessionMsg uses. So I'll make those three methods synchronized on the ChatManager instance instead.

The session cache needs the same lock. pullSession does a get-then-put on `sessionMapCache`, and refreshChatGroup does get, then either put or CopyData. Both are check-then-act races. pullSession becomes synchronized. refreshChatGroup is static, so it wraps its body in `synchronized (chatManager)` on the singleton. That is the same monitor the instance methods use, which makes the cache consistent between the two paths.

The message insert in the receive path, `chatGroup.xMessageList.add(0, chatRecord)`, also races with whatever else mutates that list. I'll guard only the add with `synchronized (this)`. I'm deliberately not holding the lock across the UI callback dispatch that follows, to avoid invoking foreign code under the lock. pullSessionBySessionId and getLiveData take the lock on their own where needed. History pages appended elsewhere probably also touch xMessageList; those places still need a look to confirm they take the same monitor. Otherwise this guard only protects against other live inserts. The lock is reentrant, so nested calls from synchronized methods are fine.

For tests, I'd pin down the following. Firing many connect_ok events from several threads before the main looper runs should result in a single postValue(1). Alternating connect_fail and connect_ok should post each transition exactly once. Concurrent subscribe, unsubscribe and getLiveData calls must not throw ConcurrentModificationException, and getLiveData must still return the most recent subscriber for a session. Concurrent pullSession calls for the same id must all return one cached instance. refreshChatGroup racing with pullSession must leave exactly one cached object for that id.